The single-choice list preference calls its framework base classes through short, unclear names (O(), j0(), p1(), X(), A0, Preference.d_2, and VDialog's j()) where the standard Preference and dialog API uses descriptive ones. Neighbouring settings code is moving to the standard names, and this class should do the same so it builds against that API and reads clearly. The dialogs must behave exactly as they do now: the same listener notification, the same summary updates gated by shouldPersist, the same delayed dismissal and the same negative-button colouring.

This preference shows its entries in one of three builder-driven dialogs. One is the plain choice list, which routes through onChoiceClick. The other two are adapter-backed lists, and one of those can also show summaries. Each dialog reaches back into Preference through names whose meaning is unclear. O() gives the context used for resources and for the builder. j0() supplies the dialog title. p1() writes the chosen entry as the summary. X() returns the change listener, whose A0 method is then called. The dialog's j() fetches the negative button so it can be tinted. The settings fragment already moves to PreferenceFragmentCompat and implements Preference.OnPreferenceClickListener and OnPreferenceChangeListener, so this class has to follow or it stops matching the API its neighbours use.

The mapping is one-to-one. O() becomes getContext(), j0() becomes getTitle(), p1() becomes setSummary(), X() becomes getOnPreferenceChangeListener() with onPreferenceChange(), and VDialog's j() becomes getButton(). I'm keeping every call site's order and arguments as they are. In onChoiceClick and both adapter click handlers the listener is still told first, with the raw index which, before selectedIndex moves. In onChoiceClick the summary is still set only when shouldPersist is true, and dismissal still goes through DismissRunnable after 300L. The adapter path with summaries still sets the summary every time. The simple F list still sets selectedIndex, sets the summary and dismisses right away. The comments that refer to p1 need rewording to say "summary", so they don't point at a name that no longer exists.

I'm deliberately not wrapping the renamed methods in local helpers or adapter shims that keep the short names alive. That would leave two vocabularies in the codebase and hide the real API from readers. The builder class r_2 and its F, v, I, a and E methods stay as they are, because they belong to the dialog wrapper and not to Preference. The adapter path relies on r_2 accepting a ListAdapter through E and on the DialogAdapter and DialogItem types under the listdialog package. Those are handled in their own files, so this class just keeps calling them.

A few things still need checking. VDialog must really expose getButton(int) with the same meaning j() had; otherwise the instanceof branch changes behaviour or fails to compile. onPreferenceChange returns a boolean, and the existing code ignores it, so I keep ignoring it rather than quietly turning it into a veto. The listener still receives an Integer index, not the entry value. I'm not changing that contract here, but whoever implements the listener in the fragment probably expects exactly that. showIcon gating the title through getTitle() also looks odd, but it is existing behaviour and I leave it alone.

Anything else in the project that calls this class, or extends Preference the same way, probably needs the same renaming. MyCreationPreference is already switching g1 to setLayoutResource and its comments to onAttached and onDetached. Other custom preferences and any remaining callers of the short names still need a look before the build is clean.

A test should pin down the observable behaviour, not the names. Picking an item in the plain list with shouldPersist false must leave the summary unchanged. With shouldPersist true, the summary must become entries[which]. In both cases the change listener must be called once, with the preference and the index, before selectedIndex changes. In the adapter dialog the summary must always update and the adapter's selected index must follow the choice. After show(), the negative button must carry the theme colour for both VDialog and AlertDialog.